The score-line chart code in the college fragment is hard to read because several names say the opposite of what they hold. In the rank-axis calculation, the variable called minRank actually ends up holding the largest rank, and a comment has to warn readers about it. The line-data helper names its list parameter after one kind of line even though every line type passes through it, and the drop-down region list has a generic name. I'd like these names to match what they hold so the chart code can be maintained safely, without changing how the chart looks or behaves.

Today the rank bounds are computed backwards in name only. maxRank is seeded from the first entry's rank and is then replaced whenever an entry's rank is smaller, so it ends as the smallest rank. minRank starts at 0 and is replaced whenever an entry's rank is bigger, so it ends as the largest. Both axes then set their maximum to minRank plus 50 in rank mode, with a minimum of 0. The chart is correct. The existing comment even opens with "Despite the names", which tells me the naming is the problem and the arithmetic is not.

The smallest fix is to swap the two names everywhere they appear. maxRank then starts at 0 and keeps the bigger value, minRank starts at the first rank and keeps the smaller one, and both setAxisMaximum calls read maxRank plus 50. I could rewrite the loop around Math.max and Math.min or drop the unused bound, but that changes more than the names. It would also make a pure rename harder to check side by side. Keeping the loop shape and only exchanging identifiers means a reviewer can confirm the values feeding the axes are identical. The comment loses its "Despite the names" warning and simply says that maxRank ends as the largest rank and becomes the top of the rank axis. The score branch, with max plus 50 and min minus 50, is untouched.

On edge cases, the behaviour stays exactly as before. A maxRank that starts at 0 gives the same axis top as the old minRank did, and the first-element read for the other bound is the same call under a different name. If the list could ever be empty, the get(0) read would fail just as it does now. Whether callers guard against that still needs a look, but this rename does not change it. I'll check whether minRank is read anywhere after the loop. If it isn't, that is a separate cleanup.

getDataSet takes a parameter named sk_score, yet the SK, AVG, MIN and default branches all build their LineDataSet from it. That name suggests only the province-control line goes through it, so I'll call it entries. The comment noting that setValues re-applies the list the constructor already received stays accurate after the rename. In initDropMenu, contentView is the region list added to popupViews. In drop-down menu terms "content view" usually means the area under the tabs, not a popup, so regionView is clearer about its role.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. In the college search activity, the region and type lists become regionList and typeList. In the volunteer major result activity, recyclerView2 becomes contentMajor, and its comments that mention the variable are updated with it. Several screens also cast the result of getView or getTextViewByPostion, in places like the search, volunteer result, exam list and related-article screens. Dropping those casts makes sense only if those helpers are generic in their return type, which I should confirm before removing them. The anonymous listener parameters prefixed with underscores can take plain names too.

A test should pin down that, in rank mode, the left and right axis maximum equals the largest rank in the data plus 50 and the minimum is 0. It should also check that score mode still gives the smallest score minus 50 and the largest plus 50. Feeding ranks in a non-monotonic order, with the largest neither first nor last, would catch any accidental swap. Checking that each line type keeps its colour from ChartColor.LINE_COLORS guards the parameter rename.